Two things in the app's singleton component are unfinished. Its one shared HTTP client is a plain client. Calls to the API server therefore go out without the install's UUID and advertising id, which the device-id request already sends. Second, WorkManager in the running app has no way to build the analytics worker. Only the analytics test sets one up, by hand. So screen tracking that falls back to a background worker cannot reach the server in the real app. The app should tag API-server requests, and only those, with the device ids. It should also start WorkManager on demand with a factory that can create the analytics worker.

Today the singleton component memoizes a bare `new OkHttpClient()`. A comment above it says the client stays plain until `YLAdIDManager` is in the build, and then comes from the OkHttp module's provider with the context and the ad-id manager. `injectYLApplication` sets only the coroutine scope and the request cache observable. A comment there lists a worker binding among the things still missing before the generated members injector can take over. Nothing in the application supplies a `WorkerFactory`. That explains why `YLAnalyticsTest` calls `WorkManager.initialize` itself, with a factory built from `WorkerModule().provideYappliAnalyticsWorkerFactory(app, YLAdIDManager(app))`.

On the client side, I add an `OkHttpClientModule` with a `@Singleton` provider. The provider takes the application context and a `YLAdIDManager` and adds an interceptor. When the request host equals `YLAPIUtil.endpoint(context).host`, the interceptor sets `X-UUID` from `YLBigBangRemoteDataSource.DeviceInfo(context).getUUID(false)` and `X-ADID` from `adIdManager.adId`, using an empty string when that is null. It leaves any other host untouched. Comparing host only is deliberate: a same-port call to 127.0.0.1 while the endpoint is localhost must stay bare. The component then builds the client through `OkHttpClientModule_ProvideOkHttpClientFactory`, passing `ApplicationContextModule_ProvideContextFactory.provideContext` and the ad-id manager.

The ad-id manager has to be a single instance shared by the client and the worker factory. So I memoize `yLAdIDManager()` with the same double-checked `MemoizedSentinel` pattern the other singletons use, constructed from the application context. `workerFactory()` is not scoped. It calls `WorkerModule_ProvideYappliAnalyticsWorkerFactoryFactory` with the `Application` and that shared manager. Both new modules become constructor fields and get default instances in the builder, like `CoroutineModule` does. `injectYLApplication` also sets `instance.workerFactory`, and its comment now lists only notifier, review, design settings and image loader as outstanding.

For WorkManager, I use on-demand initialization instead of an explicit `WorkManager.initialize` call in `onCreate`. `YLApplication` implements `Configuration.Provider` and returns a configuration that uses the injected `workerFactory`. Injection runs when the Hilt application is created, so the field is set before WorkManager asks for it. One thing still needs a look: whether the default WorkManager initializer in the manifest is disabled. If it isn't, the provider may be ignored or initialization may clash. Once the app provides the configuration, the manual initialization in `YLAnalyticsTest` is redundant and conflicts with it, so it goes away along with its imports.

`ApplicationModule` gains `provideAnalytics()`, built from `YLApplication.instance`, so tests can obtain `YLAnalytics` without the activity graph. To support that, `instance` becomes publicly readable with a private setter. It is force-unwrapped, so it fails loudly if called before `onCreate`.

Tests should pin down two behaviours against the real application under Robolectric. The first is that `sendScreenTrackingWithFallback` ends with exactly one `POST /api/analytics` at a stub server. That test idles the main looper in a loop until a deadline, because the work runs asynchronously. The second is that `requestCacheObservable.client` sends `X-UUID` with the device UUID and an empty `X-ADID` to the endpoint host, and no `X-UUID` to another host on the same port. Both tests clear the endpoint property in teardown.